In the book-order list item, the red price text is colored with a raw hex literal, 0xffff0000, which is hard to read at a glance. We want it expressed in a readable, self-explanatory way. The price must still render in exactly the same red as today, so nothing changes visually.

In BookOrderParentViewHolder, the price line is assembled with a SpannableStringBuilder. The amount segment, "￥" plus data.getMoney(), gets an AbsoluteSizeSpan of 15 and a ForegroundColorSpan built from the literal 0xffff0000. That literal is fully opaque pure red, but a reader has to decode the ARGB bytes to know that. android.graphics.Color.RED has exactly the same value, so switching to it makes the intent obvious with no change in rendering.

I considered moving the color into a color resource and resolving it through the context. That would add a resources file and a lookup only to get a plain red, which is more than this cleanup needs. The only other edit is importing android.graphics.Color. The size spans and the "(含运费)" segment stay as they are. A test, if any, only has to check that the span on the price segment still carries 0xffff0000.